The network request processors still use the qmaplbs RequestBody and ResponseBody types. They also read the error payload from a `response` field on ChannelHolder. The rest of the code has moved to the app.opensdk.protocol request and response types. ChannelHolder now keeps the object its role works on in `delegate`, and for the lbs channel that object is built as the new response type. As things stand, the failure path casts to the wrong class or points at a field that is gone. The processors should build, report errors and deliver results with the current types.

In mode 0, the failure handling in NetRequestProcessor casts `this.request` to the qmaplbs RequestBody to get `reqid`. It then builds a ChannelHolder on channel 15 and casts `channelHolder.response` to the qmaplbs ResponseBody. The navcore branch does the same on channel 26. ChannelHolder keeps its payload in `delegate`, and its id-and-number constructor now creates an app.opensdk.protocol ResponseBody2 for the non-navcore case. So `response` is the wrong member, and the old cast would fail against the new object.

The fix is to move the processors onto RequestBody2 and ResponseBody2 and read `delegate` in both branches. For navcore, only the field name changes, because its ResponseBody type is unchanged. I keep the NetErrorReason import from qmaplbs, since the reason mapping still uses its values. I could cast loosely or check with instanceof at each site, but that would hide mismatches between callers and processors. Changing the declared types in the signatures makes any caller that still passes the old RequestBody fail at compile time.

The same rename has to reach NativeRequestProcessor and FileDownloadProcessor: their constructor parameters, the casts in onSuccess and parseRaw, and handleFailure's read of `errorResponse.delegate`. Their raw payload accessor also moves from `rawData()` to `data()`. Other callers that build these processors with the old request type probably need updating too, and that still needs a look. A test should run a failing request through mode 0 and check that the delivered ResponseBody2 carries the original reqid and the mapped reason. It should do the same for the navcore channel 26 path.